The dynamic-measurement settings screen no longer lines up with the reworked calibration sync manager and picker dialog it uses, and the measurement screen has the same problem. Some calls use names that no longer describe what they do. The call that hands the device command channel to the sync manager is called "send user info", but it sends no user info. The two screens also use different names for the same step. Both screens should call the current API under consistent, accurate names, and their behaviour should stay exactly as it is now: time and interval pickers, reconnect and work-status handling, and sending calibration values.

This activity drives two reusable picker dialogs, timeDialog and intervalDialog. Each time a picker opens it looks up the WheelView, the cancel and submit buttons and the title TextView through the dialog's getContentView(), then resets their listeners so they capture the current type. It also talks to syncManager in three places: the connect-success branch of onMessage, the branch that sends calibration values when work status comes back, and the click path taken when the device is already marked connected. In each of these it first calls syncManager.sendUserInfo(app.getDeviceConnection().getDeviceCommands()) and then requestWorkStatus() or sendCaliValues(...).

The problem is naming and API drift. sendUserInfo receives the device command object, so what it does is attach the command sender that later requests go through. It does not send user information. DynamicMeasureActivity does the same job under yet another name, attachController. It also calls queryWorkInfo and sendCaliValue, while this file already uses requestWorkStatus and sendCaliValues. The sync manager and the dialog class are being reshaped in other files. The callers need to move with them, or they will stop compiling or keep using misleading names.

I am keeping this a straight rename at the call sites. Every sendUserInfo call becomes setCommandSender, one name that says what the call does and matches the call in the measurement screen. The dialog lookups go through getContentLayout() instead of getContentView(). That is probably because the dialog now exposes its inflated layout under that name, and getContentView is too easy to confuse with the platform's own content view. I could keep the old names as deprecated aliases, but that would leave two spellings for one operation, which is exactly the confusion being removed. I could also fold the sender attachment into requestWorkStatus, but the calibration path calls it before sendCaliValues too, so keeping it a separate call is clearer.

Ordering is the main edge case. The command sender has to be attached before requestWorkStatus or sendCaliValues runs, because those go out over whatever sender is current. The reconnect path also replaces the connection's command object. So in the onMessage connect branch, the work-status branch and the already-connected click path, the attachment stays immediately before the request, with a fresh getDeviceCommands() each time. The pickers reuse one dialog and reset their listeners on each show. The lookups must still run against the same inflated layout, or the buttons and the wheel come back null and the picker throws on open.

Other call sites have to change too. DynamicMeasureActivity moves queryWorkInfo to requestWorkStatus, loadCalibration to requestCalibration, attachController to setCommandSender and sendCaliValue to sendCaliValues. Its stopMeasure(3) call becomes startHandshake(3), and I still need to look at what that method does in the reworked manager to confirm the behaviour there is intended. Any other users of the dialog's content accessor or of the old sync manager names probably need the same treatment, and I should search the project for them.

For testing, the build passing is the first check. Beyond that, a test should confirm that after a connect-success message the sync manager has its command sender set before the work-status request goes out. It should also confirm that the calibration branch sets the sender before sending calibration values. Opening each picker for both types should find a non-null wheel, both buttons and the title, and the title text should match the type as it does now.